Many Robolectric tests check that a button or view is actually on screen by repeating the same "isShown and has a global visible rect" expression, each time importing Rect. This duplication invites drift between tests. One shared, readable check is wanted.

Right now, tests such as GuestModeTest assert that the set-wallpaper button is visible by writing `set.isShown && set.getGlobalVisibleRect(Rect())` inline. The same expression appears in VideoCommunityTest, TextLockTest, DecorateTest, UserInfoActivityTest, LandingTest, the quick-icon customize test and WidgetDetailActTest. If the meaning of "on screen" is ever tightened, for example to require a non-empty rect or a check against the window bounds, every copy would have to be found and edited.

I'll put the check in a top-level `View.onScreen()` extension in the `com.dalritro.pipi.wallpaper` test package. It keeps the same semantics, isShown plus getGlobalVisibleRect. Each test imports it and drops its `android.graphics.Rect` import where Rect has no other use. WidgetDetailActTest keeps Rect because `requestRectangleOnScreen` still builds one.

An extension reads better in assertions than a helper that takes the view as an argument. Assertions like `entry.isShown && entry.height > 0` test something different, so I leave them alone. The tests that already passed should still pass unchanged, which pins down that the behaviour is the same.